The premium-calculation base class has two misspelled names that make it harder to read and search. The field that holds the date of the earliest pension premium is called "oldoldPensionDate", which is out of step with its siblings (oldHealthDate, oldNursingDate, oldFundDate). The public method that returns the payment basic days for a month is spelled "getPaymentBaiscDay". I want these names corrected so the pension field matches the other insurance fields and the method reads as "basic day". Calculation results must not change. Anyone calling the method must now use the corrected name, getPaymentBasicDay.

Today the class keeps an "earliest date plus premium" pair for each insurance type. For health it is oldHealthDate, for nursing oldNursingDate and for the basic contribution oldFundDate, but for pension it is oldoldPensionDate, even though its premium partner is plainly oldPensionPremium. The doubled prefix has no meaning. It reads like a slip, and it makes the pension handling look different from the others when it works the same way. The per-employee reset assigns tmpDate to all five dates in one chained statement, and when a PD003 detail exists for a month earlier than the stored date, the loop replaces both the date and oldPensionPremium. Separately, the public helper that reads a month's payment basic days is spelled getPaymentBaiscDay. It is called three times for the months before the target month.

My fix is a pure rename. The field becomes oldPensionDate, and I update every place it is used: the declaration, the chained reset, and the date.before comparison and assignment in the PD003 branch. The method becomes getPaymentBasicDay, and I update its declaration and the three calls for payBasicDate1 to payBasicDate3. I do not keep a deprecated alias under the old method name. An alias would leave the misspelling searchable and invite new callers to use it. If callers outside this class do exist, it is cleaner to fix them. The field has no access modifier, and I see no reason to change its visibility while renaming it.

The risks are the usual ones when renaming in an abstract base class. getPaymentBaiscDay is public, so concrete subclasses may override it or call it. If a subclass overrides the old name, that override would quietly stop being an override and the base version would run instead, so I need to search the subclasses for both spellings before I finish. The field is package-private, so another class in the same package could read oldoldPensionDate directly, and that also needs a search. The method declares NoSuchFieldException and IllegalAccessException, so reflection may be involved somewhere. I will also check that no code looks up either member by its string name, because the compiler would not catch that.

Nothing about behavior should change. The reset still clears all five dates to tmpDate and sets the premiums to zero. The strictly-earlier comparison for the pension date stays the same. The three payment-basic-day lookups pass the same arguments as before. A successful compile after the rename, with no leftover references to either old spelling, is the main check.

A test should pin down that the pension premium chosen across the months is the same as before the rename, in the cases the loop already handles. One case is an employee with a PD003 row in a single month. Another is an employee with rows in several months. A third is two employees processed in sequence, to confirm the reset still stops the first employee's pension date from carrying over to the second. A small test of getPaymentBasicDay for a month with a payment header would confirm that the renamed method returns the same basic-day count.